In the game renderer, a trap whose damage animation finishes on its last life should leave the item list. Today the first trap in the list is removed instead, so a different, still-standing obstacle can disappear. Collected coins have a similar problem: when several are collected in one frame, some can be skipped and left behind. Each finished trap and each collected coin should be the one removed, and all of them should be handled in the same frame.

In renderEffects, the one-shot trap variants (stone, fence, spike, pyramid stone, volcano stone and the others) reset their shared animation when the last damage frame shows. They then call items.remove(0), which drops whatever sits at the head of the list, not the trap at index j. The coin loop has a different bug. It calls spareCells.remove(j) inside a forward loop without stepping the index back, so after each removal the next coin shifts into slot j and the loop passes over it. The fix in both places is remove(j--): it deletes the current element and keeps the index in step. I prefer this to reworking the loops into iterators or reverse loops, because a reverse loop would change the draw order and the rest of each loop body indexes by j. Every one-shot case in renderEffects needs the same edit, and the doc comment should say the trap itself is removed.

The renderer test should put a standing obstacle ahead of the dying stone in items. It should check that only the stone goes and that the list ends up holding just the standing one. It should also add two coins in one frame and assert that spareCells is empty after a single frame.